On the custom detail web view screen, tapping a link to a PDF does nothing. The user stays on the page with no feedback. The PDF should be fetched and shown inside the app, over the web view, with a progress indicator while it loads. If the download fails, the screen should say so and offer a reload. Other kinds of downloads should behave as they do now.

Separately, the values a user types into a form on these pages are collected but never kept. They should be stored per page so they can be offered again later.

The fragment's web view setup includes a nested BaseWebViewClient, and the companion object of that client holds a field its callbacks touch before running. Nothing in this class answers a download, so a link the web view treats as a download just dies. On the form side, FormValueCallback gathers each input's value and knows when the last one has come back. It then needs something it can start to persist the collected WebFormAutoCompleteField list. The data source now has saveFields(url, fields), which merges new fields over the stored ones by key. That is the target.

For PDFs I'll add a DownloadListener as a nested class that holds the fragment. I decide something is a PDF in one of two ways: the mimetype is "application/pdf", or the URL, with everything after '?' stripped, ends in ".pdf" (any case). I check the extension because servers often send a generic type for files, and a query string would otherwise hide the extension. For anything else the listener returns at once, so other downloads behave as they do now. If the fragment has no context, I bail out too.

I could hand the URL to the system download manager or an external viewer. I don't, because the wanted outcome is to show the document over the web view in-app. Instead I fetch with the fragment's injected okHttpClient on Dispatchers.IO. The body goes into a temp file created in the context's cacheDir. I launch in the fragment's lifecycleScope so the work is tied to the fragment's lifecycle.

A non-successful response or a null body raises an error inside runCatching, as do I/O failures. Any failure yields a null file, and then I hide the progress dialog and show the reload-data error snackbar. On success I pass the file to PdfDownloadCallback, built with the listener, the URL and tabbarLink.href. I still need to confirm that its onDownload hides the progress dialog and displays the file. Temp files pile up in the cache, so whether PdfDownloadCallback or anything else removes them needs a look. Registering this listener on the web view where the client is set up also has to happen, or none of this fires.

For saving form values, FormValueCallback expects a suspend block it can launch. I'll give BaseWebViewClient a nested class implementing suspend (CoroutineScope) -> Unit that takes the client, the URL and the fields. It also takes a continuation argument it ignores, to match how it is constructed. Its invoke delegates to the package-level SaveWebFormFieldsCoroutine in the webview view package, so the save logic lives in one place and the nested type stays a thin adapter. I need to check that the package-level function reaches the repository and, through it, saveFields.

Tests should pin down the PDF filter: a PDF mimetype with any URL passes, and ".PDF?x=1" passes under a non-PDF type. A plain ".html" with a non-PDF type is ignored and shows no progress dialog. A failing HTTP status must hide the dialog and show the snackbar. A successful body must reach onDownload as a file with the same bytes. For forms, saving twice for one URL should keep earlier keys and let the new values win for shared keys. Unreadable stored JSON should read back as an empty list.